The keyboard-hiding helper in the base fragment looks up the input method service with a hard-coded string literal. This is fragile and triggers lint warnings. It should reference the framework's named service identifier instead, so the lookup stays tied to the Android API. Behaviour must not change.

Inside the method that hides the soft keyboard, MyBaseFragment first checks that mActivity is non-null and not finishing. It then calls getSystemService with the literal "input_method", casts the result to InputMethodManager, and hides the keyboard for the given view's window token when the manager is non-null. The literal currently matches the framework's value, so this works. Still, a typo would fail silently and return null, and lint flags raw service names. Using Context.INPUT_METHOD_SERVICE makes the intent explicit and checked at compile time.

The fix is to import android.content.Context and swap the literal for the constant. I'm not wrapping this in a new helper or switching to a typed service getter. That would be a larger change than needed, and the cast and null check already cover the result. The constant resolves to the same string, so the activity guard, the null check and the hide flag of 0 all behave exactly as before. A test only needs to confirm the keyboard still hides when the activity is alive.